The playback-speed field in StreamingMusic is named `volume`, even though its own comment says it holds speed, not loudness. Anyone reading it, or the playback loop that uses it, can mistake it for a volume level. It should carry a name that matches its meaning.

Right now StreamingMusic keeps the rate multiplier in a package-visible float called `volume`. A doc comment has to warn that it means playback speed. `prepare()` resets it to 1, `setSpeed` writes it and also pushes the value into soundTouch as pitch and tempo change, and `getSpeed` returns it. PlaybackRunnable reads `owner.volume` in two places: to scale the initial `skipSamples` count by rate × speed × position, and to scale how much `position` advances after each buffer is written. Nothing in these reads or writes concerns loudness. The name is misleading, nothing more.

I'm renaming the field to `speed` rather than adding a second field or a getter for the runnable. The rename touches every use directly, and the field stays package-visible so PlaybackRunnable's reads still compile. Behaviour must not change. A test should check that setSpeed(2) makes getSpeed return 2, and that prepare() resets it to 1. I'll also search the package for any other `.volume` reads.